Running "hardhoofportals space depart" from a planet the player has just made and visited should put them in free space, and a second depart should answer that they are already there. The test host never posts the about-to-start event, so body worlds installed at that point are probably missing. This path needs coverage.

The test host in Host sets the current server, then posts level load, command registration and server starting, but never ServerAboutToStartEvent. Body worlds are installed on that event, before the server starts, so under this host they are probably never set up. Departing from a made planet then has no home body to leave from. I want to post ServerAboutToStartEvent right after setCurrentServer and before the level-load loop, wrapped in guard like the other lifecycle posts. Posting it later would not fit, because levels should already exist when they load. The mod listener that registers body worlds on this event still needs a look, since it sits outside the test and the host.

In PortalsJobsTest I'm adding a test: make a home planet of size 64, visit it by the id parsed from the reply, depart and expect a reply starting with "command.melnevex_portals.space.depart(", then depart again and expect "space.depart.in_free_space". It shares game state with the other tests, so ordering matters. The off-planet space test must run first (Order 1), this one second (Order 2), and the existing "last" test stays at the end.